On the variety customs data screen, switching to another tab keeps the filter options that were loaded for the first tab. Filter choices made on the previous tab also stay applied, so users see wrong options and filtered results that don't match the tab. The data tables break when a row has no dataDate: sorting throws, and the row's cells land under the wrong columns. The capacity-utilisation season chart fails when the response has no data or no frequency is set. Each tab should load its own fresh filters, tables should stay intact with incomplete rows, and the chart should show the empty state.

When a tab is selected, the handler sets the analysis-form filter's visibility, resets analysisType to "连续性分析" and calls requestData(REQUEST_FREQUENCIES). That restarts the request chain after the options step, so the filter options fetched for the first tab remain. The four filter fields, quotasFilterCategory, quotasFilterValue, basePropFilterCategory and basePropFilterValue, are also never reset, so a choice made on one tab follows the user to the next. I want the chain to start at REQUEST_OPTIONS, and I want those four fields cleared to empty strings just before the request, so nothing carries over from the previous tab.

Why not keep starting at frequencies and only clear the fields? Because the options themselves are tied to the tab. Clearing the selections without reloading the options would still show another tab's categories. Restarting at options costs one extra request per tab switch, and that is the price of correct filters. I still need to check that the options handler really continues into frequencies and the rest of the chain, as the existing comment implies.

The two table renderers sort rows newest-first with compareByDataDate, which calls getString("dataDate"). A row without that key throws, and the catch wraps it in IllegalArgumentException, which escapes the sort. Switching both comparators to optString returns an empty string for a missing date. Since the comparison is dataDate2.compareTo(dataDate1), an empty string sorts after any non-empty date, so such rows go to the end instead of breaking the whole table. I would rather keep those rows than drop them, because their other values are still useful. The try/catch can stay; it just no longer fires for the missing-key case. The comparison is still a plain string compare, so ordering is right only when the dates share one fixed-width format. That limit stays as it is.

The column loop has a second problem. Key index 0 is the date used for leftName. When a row lacks it, the else branch adds an empty ItemBean to rights for key 0, and every later cell shifts one column to the right. Narrowing that else to j != 0 keeps rights aligned with keys 1 onward. leftName then simply stays unset for that row. I still need to check what its default is and how the left column draws it. The same pattern appears in the second renderer, and I'll apply the same fix there.

renderCapUtilRateSeasonChart reads dataJA.getJSONObject(0) without checking the length. Its doc also admits that a null frequency makes the later switch throw. Checking for an empty array or a null frequency right after reading data, calling showEmpty() and returning, turns both into the normal empty state. I'll update the doc comment to describe that behaviour instead of the precondition.

Tests should pin down a few things. After a tab switch, all four filter fields are empty and REQUEST_OPTIONS is the request issued. A list with a row missing dataDate sorts without throwing and puts that row last. That row's rights line up with keyList positions 1 onward and have no extra leading cell. The season chart shows the empty state both for an empty data array and for a null frequency.